The screens bind to assignment data using names like check-in, check-out, reservation id, image URL, entrances, access details, common accesses, hours before open, and settings. A keyed assignment exposes none of these, so the screens cannot show it the way they show a booking. It should answer to those same names, giving the data it already holds.

Today KeyedAssignment is a Credential with a reservation state and an optional key, and hasKey() reports whether the key is there. Its data is reachable only under the Credential names: getStartDate, getEndDate, getId, getResourcePath, getAccessPoints, getCommonAccess, getCheckInHours, and the hotel's isConversationsEnabled. The screens ask for different names, so a keyed assignment does not fit where they expect one. Booking is getting aliases for the same reason, so both types will answer to many of the same names, though Booking will have no entrances or common accesses and this type no room, hotel info, booking id or hours until check-in.

Renaming the Credential getters would break their other callers, so I'll add thin delegating accessors instead and keep the originals. Both getAccessDetails and getCommonAccesses map to getCommonAccess, and getEntrances maps to getAccessPoints. getSettings wraps the hotel's conversations flag in a new BooleanFlag on each call, which means getHotel() must not be null. It still needs checking whether that can happen. A test should confirm each alias returns what its underlying getter returns, including null dates and lists, and that getSettings follows the hotel flag.